The interface that screens and menus use for navigation is called AdRewardHandler and lives in the ads package. That name is misleading, because its Javadoc calls it the navigation host and it has methods like goBack. Rename it and move it to a package whose name says it is about navigation, so callers read correctly.

GameSettingsScreen keeps a public final field named handler, typed as ads.AdRewardHandler, and takes that same type as a constructor argument. The interface's own Javadoc describes it as the navigation host that screens and menus talk to, and notes that app.actions.GameScreen implements it. So the ads name is wrong and hides what the dependency is for. I'm making this a pure rename and package move, to navigation.NavigationHost, with no behavior change. I'm not splitting the interface or adding an adapter, because every consumer uses it only for navigation.

In this class only the import, the field type and the constructor parameter change. I'm keeping the parameter name handler, though OnePlayerGameScreen's super call passes arguments by position and would compile whatever the name. Every other file that imports ads.AdRewardHandler has to be updated too: the factory interfaces, the Runnable action classes, OnePlayerGameScreen, UiProviders and SaveLoadMenuFactory. There is nothing new to test. A clean build with no remaining references to the ads package is the check.